The toolbar setup in BaseActivity calls the action bar through the unreadable names m0 and Y. Here those mean "show the home/up arrow" and "enable the home button", but nobody can tell that from reading the code. It should use the real, readable ActionBar method names so it can be understood and maintained. Several other activities set up their toolbars the same way and need the same cleanup.

BaseActivity has two paths that take over a toolbar. One uses a plain toolbar. The other uses the NavigationBar's toolbar and sets customToolbar. Both blank the title, call setSupportActionBar, and then call supportActionBar?.m0(true) and supportActionBar?.Y(true). These cryptic calls hide what the code does: they turn on the up indicator and make the home button clickable. The fix keeps the behaviour and swaps in the public names, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null-safe calls stay as they are, so a missing action bar is still skipped. I should not wrap the calls in a new helper, because that would change the structure beyond a rename.

The same pattern shows up elsewhere. ReportNewBookActivity, NoteDetailActivity and ReadingPlanContainerActivity repeat the pair. BookGroupActivity has it too, along with r0 in place of findFragmentById and a Java-style setter and getter for the fragment's groupUuid and toolbar. All of these need the same treatment, and there are probably more. A quick check is that each screen still shows a working up arrow.